The members injector for LineChartViewerView names its provider field, constructor parameter and static setter after a generic "data". That name does not match the view field they actually populate, themeColorsLiveData. Align these names with the injected field so the wiring reads clearly and matches the other injectors in the project that are getting the same cleanup. Behaviour must not change.

Right now LineChartViewerInjector keeps a Provider of LiveData<ThemeColors> in a field called dataProvider. injectMembers passes dataProvider.get() to a static injectData, and injectData assigns its parameter, vaguely named s, to instance.themeColorsLiveData. The code does the right thing. The trouble is the names: nothing except the body of injectData and its doc comment says which field gets written. The sibling injectors for ImageRecognitionModalFragment, ParameterCustomMapModalFragment, ParameterTemplateContainerFragment and ImpersonateSearchListFragment are being renamed the same way, so each provider, setter and parameter will be named after the field it fills.

I'll rename dataProvider to themeColorsLiveDataProvider, rename injectData to injectThemeColorsLiveData, and call the parameter themeColorsLiveData. The assignment target stays as it is, and the doc comment about the field needing to be reachable from this package stays true. I considered keeping injectData as an alias, but a clean rename matches the sibling injectors. Because injectData is public static, any direct callers still need a look and will have to move to the new name. A test should check that injectMembers still sets themeColorsLiveData to the provider's value.